On devices set to a locale that uses a comma as the decimal separator, the trip planner item crashes or fails when it shows the distance in kilometres. The distance should format and display correctly whatever locale the device uses.

In the kilometre branch of TripPlannerItemViewModel, the code builds a DecimalFormat with the "#.#" pattern and the default locale's symbols. It formats meters / 1000 and passes the resulting string to Double.valueOf. In locales such as German or French, the formatter writes "1,5" instead of "1.5", and Double.valueOf cannot parse a comma, so it throws NumberFormatException. The round-trip through a string only works when the decimal separator is a dot.

The smallest fix is to give the formatter DecimalFormatSymbols for Locale.US, so the intermediate string always uses a dot and parses. I could instead drop the string round-trip and round with Math.round(x * 10) / 10.0, but that changes behaviour beyond the bug. I keep the formatter and only pin its symbols. The Hindi-specific branch that follows probably still formats the value for display on its own, which needs a look. A test should run under a comma-decimal default locale and check that a value like 1500 meters gives 1.5 without throwing.